In the favorites view (the channel list opened from the drawer with no playlist), pausing and resuming the screen clears the star on every favorite channel. A favorite should keep its star across a resume, because losing it makes favorites look unfavorited until the list is reopened.

When there is no playlistId, loadChannels sets favoriteChannels to an empty list. In the Binder observer, any shown channel missing from favoriteChannels has its flag cleared, so every channel in the favorites view ends up marked not favorite. A resume runs loadChannels again, which is probably why the star disappears after pause and resume. I'll run that clearing loop only when playlistId is set, so the isFavorite flags copied earlier stand. Each reload also attaches a fresh observer to a new LiveData without removing the old one, so stale queries can pile up and fire again. I'll keep the last title, channels and favorites LiveData in fields and remove their observers before replacing them.

In the test, after opening nav_favorite and checking the names, I'll call pause().resume() on the controller. Then I'll wait until needsRefresh is false and assert that the first adapter channel is still isFavorite.